The cloud analytics service still accepts only the old `AnalyticsBean` in `track`. The analytics API now expects callers to pass the `AnalyticsMessage` type, so this implementation no longer matches the interface. Bring the cloud implementation in line so events tracked in cloud keep working. The deprecated string-based `track` should keep forwarding events.

Today `TempoUserAnalyticsCloudServiceImpl.track` takes an `AnalyticsBean`. It returns `ServiceOutcomeImpl.ok(false)` when the bean is null or `isAnalyticsBeanValid()` is false. The deprecated `track(String event)` builds an `AnalyticsBean` through its builder and delegates. The `TempoAnalyticsService` interface is probably changing to take `AnalyticsMessage`, so I switch the overriding signature to that type and import it. I keep the parameter name and the validity check, which assumes `AnalyticsMessage` exposes `isAnalyticsBeanValid()`. I need to confirm that, and also check that the helpers like `shouldSendIdentifyMessage` accept the new type.

The string overload probably no longer exists on the interface, so I drop its `@Override` but keep it as `@Deprecated` so existing callers compile. It now builds the message with `new AnalyticsMessage.Builder(event).build()`. Other implementations and callers of `track` will need the same update. A test should check that `track(null)` and an invalid message both yield false. It should also check that `track("someEvent")` reaches the main path carrying that event name.